The dashboard widgets do not agree on the names of the lifecycle methods and shared flags they override from Widget. One widget calls its bitmap loader ensureBitmap, another prepareBitmaps, a third loadBackground. The global redraw flag goes by layoutChanged, dirty or needsRedraw. The same split shows up for sizing, animation and the "no background" flag. These names need to be unified so every widget, including the fuel status widget, speaks the same vocabulary.

In the fuel status widget the overrides are named animateRotation, ensureBitmap, setSize and clearBitmap. setX and setY raise Widget.layoutChanged, and the background toggle is read as noImage. Other widgets use different names for the same roles. PitchMeter has releaseResources, prepareBitmaps, getSizeKey, onData and bitmapDisabled. PushButton has loadBackground, getSize and needsRedraw. Another widget flips Widget.dirty. All of these mean the same thing: load or release the cached bitmap, set the size code, advance the animation, and request a full dashboard redraw through a static flag.

I'm settling on one set of names: animate, loadBitmap, releaseBitmap, setSizeCode, getSizeCode, setValue, draw, redrawNeeded and backgroundDisabled. Each widget gets renamed to match, rather than keeping aliases. Aliases would keep the confusion alive and would leave @Override unable to catch mismatches.

In this file the behaviour stays the same. loadBitmap still builds only when bitmap is null. setSizeCode still recomputes the offsets and then calls loadBitmap, so a resize still needs releaseBitmap first or the old image stays. The Widget base class and every caller of these methods probably need the same renames, and that still needs a check across the project. A test should confirm that setX and setY set Widget.redrawNeeded, and that with backgroundDisabled the bitmap stays null.